The home-redesign experiment is reached through several different HomeRedesignABTestManager classes and key types. Call sites differ too, using getVariant, getTest, getExperiment and get. Every home screen should read the HOME_REDESIGN variant through one shared manager and key type, so the experiment is read the same way everywhere.

CategoryView currently imports the manager from homeredesign and the key from abtest.AbTestKey. It calls getVariant(AbTestKey.HOME_REDESIGN).value and switches on "original" and "variation_1". Other call sites do the same lookup in other ways. Some go through getTest(...).getVariant(), some through getExperiment(...).getVariant(), and some through get(...).value. Their managers and keys come from different packages. Keeping all of these in sync is error-prone. I'll point everything at com.privoza.delta.ui.cms.HomeRedesignABTestManager and ABVariationKey, and read the variant through getVariation(...).value. I'm not adding adapters for the old entry points; that would keep the split alive.

The branching stays exactly as it is. Here, an unknown value binds neither originalView nor variationView, and the existing comment says so. The sibling binders, the promo view model and the showcase factories move the same way, and some of their other imports get tidied too. Tests should check that each of "original", "variation_1" and an unknown value leads to the same view being bound as before.